When the dark theme is picked in the settings, the thought box under an open book has to stay readable. No test covers this today. It matters in both the list reader and the paged reader, where the box shows once the tools are brought up. The typed text and the hint must stand out from the box's ground. The wanted result is a check that the box is on screen in each reader and that its text and hint meet the contrast already asked of the other fields checked in the dark theme.

The test steps already have a contrast check, assertReadsOnItsField. It draws a field into a bitmap and takes the ground from a pixel in the start padding, halfway down. It then requires 4.5:1 for the typed text and 3:1 for the hint. Right now it only accepts an EditText. The thought box, mCommentTv, is a TextView, so it can't be passed in. I'll widen the parameter to TextView, since the check only reads currentTextColor and currentHintTextColor. I'll also let it take an optional enclosing view to sample the ground from, defaulting to the field. That lets the reply screen's source card be checked the same way, because its labels sit on the card's ground rather than their own.

The new test in BookReadTest signs a reader in and stores an offset of 10 for bk1 so the book opens partway in. Then, inside UserTestSteps.inTheDarkTheme, it opens the book twice. The first time uses the list reader. The second sets page turning orientation to 0 and goes to BookReadActivityNew. There the box probably lies behind the tools, so the test clicks mBottomFunctionLayout first.

Each pass starts from a plain Activity through openReadFile, and the reader is taken from the next started intent. That way the routing picks the reader instead of the test. The pixel ground only exists if the view really draws, so the test needs GraphicsMode NATIVE. Asserting the box is on screen before sampling keeps the measured width and height non-zero.